The post content adapter still reads the brand-specific promotion flags on a post (the Rooziato, Vigiato and Zaltenia ones). The post model now describes promotions by role: a daily promotion, a games promotion and a main-site promotion. The adapter has to follow that naming, or it will not stay in step with the model. Promoted posts should look exactly as they do today. Daily and games promotions hide the author avatar, labels row and comment preview, and show their branded avatar beside the title. Main-site promotions show the disclaimer.

The adapter's onBindViewHolder branches on three per-post booleans. rooziatoPromote and vigiatoPromote together hide the profile avatar. They also collapse the categories container and the comments container to zero height. Each one separately picks a branded avatar in the title row, either rooziato_avatar_preview or vigiato_avatar_preview. zalteniaPromote alone decides whether the disclaimer text is WRAP_CONTENT or zero height. The logic itself is fine. The problem is only that it is keyed on names the post model no longer uses. Since no other code file moves with this one, the model probably already exposes dailyPromote, gamesPromote and mainPromote, and the old fields are probably gone. That means this file probably does not compile as it stands.

The fix is a straight rename at every read site. rooziatoPromote becomes dailyPromote, vigiatoPromote becomes gamesPromote, and zalteniaPromote becomes mainPromote. The mapping has to be exact, because the title branch ties each flag to a specific drawable. Swapping daily and games there would put the wrong brand avatar on a post. I considered a helper such as an isPromoted() on the post to replace the repeated "daily or games" check, which appears in three places. That would add API to the model, though, and this change should stay a rename. I also leave the drawable resource names alone. They are asset names rather than flag names, and renaming them would touch resources outside this change.

Several things still need a look. I should search the project for any remaining reference to the old field names in other adapters, activities or JSON parsing. If the model is filled by a serializer that uses field names, the wire key may now differ from the property name. I also need to confirm the model maps each new field to the correct server value.

A test should bind a post with each flag set on its own and one with none set. Daily or games alone should hide the avatar and collapse the labels and comments rows. The title should then show the matching drawable. Main alone should expand the disclaimer and leave the other rows as for an ordinary post. No flags should show the avatar and keep the disclaimer at zero height.